The package keeps its own copies of types that the Glide and AndroidX libraries already provide, such as the cache key, resource, LRU cache and pool. It also spreads null checks over several helper classes. Replace the local duplicates with the library types, and route every null check through one helper, so the code stays consistent and easier to maintain.

ResourceWeakReference wraps an EngineResource together with a key typed as the local CacheKey. It null-checks that key through Preconditions. Other classes do the same job with Preconditions2 or NullChecks. ObjectKey implements CacheKey, and CacheSizeTracker extends a local BoundedCache that works with SizedResource and ImageConfig. Glide already has Key, Resource, LruCache and Engine, so the local copies only cause mismatches at the boundaries. Once ObjectKey and the tracker move to Key, the key field here and the constructor parameter should also become com.bumptech.glide.load.Key. Otherwise keys coming from the library side will not fit.

A single Checks class with checkNotNull(message, value) keeps the current behaviour. A null key still throws NullPointerException with "Argument must not be null", and this still happens after the super call but before key is assigned. isCacheable is still read from the referent, and request still starts as null. Every caller that still passes a CacheKey, or uses Preconditions, needs a look. A test should check that a null key throws with that exact message and that a valid Key is stored unchanged.